The height/mile picker dialog in the mine module refers to its layout, view ids and strings through separate per-type resource classes (R$id, R$layout, R$string). Sibling dialogs in the same module, such as the birthday picker and the edit-info base dialog, are being moved to the normal generated R class. This dialog should follow, so the module uses one consistent way of reaching its resources. The dialog must keep working exactly as it does now: the same layout and child views are looked up, the same text is set, and back and save do what they did before.

Right now HeightMileDialogFragment imports com.cylalia.buzzee.mine.R$id, R$layout and R$string. It uses them to inflate view_height_mile_picker_view and then find iv_back, option1, options2, optionspicker, tv_save and tv_title in turn. It sets the notice and button text from R$string entries. In onClick it compares the clicked view's id against R$id.iv_back and R$id.tv_save. The behaviour is fine. The trouble is the naming. Those per-type classes are not how the rest of the module is heading: BirthdayDialogFragment and EditInfoDialogFragment are switching to plain R.id, R.layout, R.string and R.style in the same pass. If this file is left behind, the module mixes two conventions, and whether the $ forms keep resolving probably needs a look.

The change is mechanical. I replace the three imports with a single import of com.cylalia.buzzee.mine.R and rewrite every reference as R.layout.x, R.id.x or R.string.x, keeping each resource name the same. I could have kept the per-type imports and aliased them, but the sibling files settle on the single R import, so matching them is the clearer choice. I don't touch the hand-built binding logic. The nested null checks, the id variable that tracks the last lookup, and the cast of the root to LinearLayout all stay as they are. Restructuring that into a generated inflate helper, the way CommonDialogGenderLabelBinding is getting one, would be a separate and riskier step.

The edge cases are all about identity. Each id must map to the same resource as before, otherwise findChildViewById returns null and the missing-view path is taken. The onClick comparisons must still match the views that have listeners, which are iconImage and unitText as set up in onContentViewCreated. Note that the back branch checks iv_back and calls a() on both wheels before dismiss(), and the save branch checks tv_save. Those semantics must survive the rename unchanged. The strings me_info_height_notice1 and discover_select_Constellations_button must still exist in the module's R.

Other files in the mine module that still use the $ classes need the same treatment. EditInfoDialogFragment is also renaming onRestoreState to initData, which doesn't affect this dialog directly. Whether BaseBottomDialog exposes a similar hook probably still needs checking. The same goes for callers of the gender-label binding, whose fields are being renamed to ivBack, rvList, tvSave and tvTitle; that is outside this file.

A test should open the dialog and confirm that createContentView returns a non-null root without throwing. It should check that valueText and unitText show the expected strings. Clicking the view with id iv_back should dismiss the dialog, and clicking tv_save should reach the HeightMileListener callback. That pins down that every renamed reference still resolves to the intended resource.